Passenger selection has two bugs. When several passengers are removed quickly in a row, the undo snackbar of the newest removal can be dismissed by the delayed cleanup of an earlier one. Linking a child to a suggested parent copies whichever adult or parent comes first in the list, not the one that was actually found. Both should act on the correct passenger.

The delayed runnable that finalises a passenger removal always calls mSnackbarHelper.dismiss() under LOCK before cleaning relations and reloading. If a second removal has started meanwhile, mSnackBarTimeoutRunnable probably points at the newer runnable. The older one's timeout then hides the snackbar that belongs to the newer removal, so the user loses the chance to undo it. I'll have the runnable dismiss only when mSnackBarTimeoutRunnable is still itself. It must still clean all relations to its own removedPassenger and reload items, because that removal is final either way. Not dismissing at all, or cancelling the older runnable, would either leave stale snackbars or skip that cleanup.

In the two onClick handlers, the loop over mPassengers takes the first Adult or Parent it meets and ignores parentsFound. I'll also require p.getId() to equal parentsFound.get(0).getId(), and update the comments to match. That assumes parentsFound is non-empty there, which the enclosing branch probably guarantees; I still need to check that. Tests should cover two quick removals keeping the second snackbar visible, and a list with several adults linking the child to the found one.